When the table view is shown, the main chart stops using its own frame: after the table lays out, the chart is drawn with the table's geometry. Bars and labels also ignore the frame's left edge. The chart should keep its own frame and spread items evenly across it.

Right now both `TableChartFragment.reset()` and the later measurement path that skips the null checks write the table's `chartLayout` rect into `ChartDimens` cached rect A. That slot is probably the one the main chart view reads as its frame. So once the table fragment measures itself, it silently replaces the main chart's frame. The fix is to have the table write into its own slot (rect D) instead of sharing A. I could instead re-set A from the chart fragment after every table layout, but that depends on call order and would be fragile. Whatever reads the table's rect probably needs to read D now, and that still needs a look.

Separately, x positions in `ChartLayout`, `ItemWidthDescriptor`, `LineChartDescriptor` and `YAxisDescriptor` start at 0 minus the scroll offset rather than at `getBounds().left`. They only line up when the frame sits at x = 0. The step width in `ItemWidthDescriptor` has to subtract the left edge as well, or it grows by that amount. In the activity test, after the table is shown with non-zero height, I assert that the bottom of `layout_chartview` equals `getCachedRectA().bottom`.